When a user removes a message that is still waiting in the room's send queue, its local echo disappears but the message still goes out to the server once the messages ahead of it are done. Removing an unsent message should stop it from ever being sent, while later messages still go out in order.

Right now `send` creates a local echo and launches a job that waits on the `sendQueue` mutex before posting. It returns a `Cancelable` that cancels that job, but nothing keeps hold of it. `cancelEvent(localEchoId)` only works on Realm: it finds the echo among the room's `sendingTimelineEvents` and deals with it there. The queued job never learns that its echo is gone, so once the mutex frees up it sends anyway. The transaction id returned by `context.newTxnId()` is the same id the echo carries, so I can key live sends by it. I'll keep a `ConcurrentHashMap` from txnId to `Cancelable`, fill it when the job starts, and clear the entry in `invokeOnCompletion` so finished sends don't pile up. Then `cancelEvent` removes the entry and cancels it before its Realm transaction. Cancelling while the job waits on the mutex should leave the queue free for the next send.

A test should hold the server with its state lock so the first message blocks the queue. Then it sends a second message, removes it, and sends a third. The server should end up with only "first" and "third", in that order.